The service-connect presenter reports a terminal outcome to the view in several ways: a success or error finish state, or a simple close when nothing needs activating. However, it does not record that the flow has ended. Other logic in the presenter that depends on knowing whether the flow is complete can therefore see it as still in progress after the view has already been told it is done. Every terminal outcome (success, error or no-op close) should leave the presenter marked as finished.

The presenter already has a `finished` flag. I'm inferring its existence from its use. I still need to check where it is declared and who reads it, probably something like a back-press or restore path. No terminal branch sets it, though. There are several such branches. One is the error callback of the initial status `executeSingle`. Another is the `calculateState` branch that calls `simpleClose` when nothing needs activating. There is also the branch that reports `Status.SUCCESS` when gudok or reverse is already active, both callbacks of `updateRegion`, and both callbacks of `activateReverseService`. Each of these ends the flow, calling either `setFinishState` or `simpleClose`, but the flag stays false.

The fix is to set `finished = true` immediately before each of those view calls. One alternative is to set it inside `setFinishState` itself, but that method lives on the view state, not the presenter. Also, `simpleClose` would still need separate handling. A shared presenter helper is another option, but the finish calls take different arguments, and some branches close instead of finishing. Setting the flag inline at each exit point is the most direct way, and it is easy to audit. I set it before the view call so that anything the view triggers synchronously already sees the flow as finished.

Edge cases: `updateRegion` reports the same status whether the region refresh succeeds or fails, so both callbacks must set the flag. Branches that continue the flow, such as `connect` or `activateGudok`, must leave it false. I still need to check whether any other terminal paths, for example inside `activateGudok` or its error handling, call `setFinishState` directly without passing through these methods. Tests should check that `finished` is true after each terminal path, that it is still false while activation is in progress, and that it is set before the view call.